The Icepick state adapters call the bundle helper through one-letter methods like `e`, `d` and `a`. A reader can't tell which value type each call reads or writes. The save/restore code should make the stored type of every field plain, so type mismatches are easy to spot when reviewing.

Today `restore` in this adapter returns early when the bundle is null. Otherwise it reads `bonuses` and `selectedBonus` through `H.e` with casts and `source` through `H.d`, then calls `super.restore`. `save` calls `super.save` first and then writes all three fields through an overloaded `H.a`. Because the names are opaque, nothing shows which bundle type each key uses. The overloaded `a` even serves as a boolean getter in GetBonusCoinsDialogFragment. A key read back as the wrong type would only surface at runtime.

I rename the calls to `getSerializable`, `getString`, `putSerializable` and `putString` rather than adding comments. That way every call site states its own type. The helper class itself has to expose these names, and every other generated adapter must switch over too, including the boolean ones that need `getBoolean` and `putBoolean`. The keys, the null check and the ordering relative to super stay exactly as they are. A round-trip test should save and restore a bundle and confirm that the list, the string and the selected bonus come back intact under the same keys.